Playback in the recorder does not behave the way a musician expects. The play button always plays the whole project timeline, not the take I just recorded. While something plays, the playhead and the level meters do not move. Stopping always jumps back to zero instead of to where playback started. Turning the processed-preview switch on or off during playback changes nothing until playback is restarted. I want play to audition the selected take from its spot on the timeline. The position and meters should follow the audio live, stop should return to the start point, and the processed/raw switch should take effect immediately.

Today `togglePlayback` just forwards to `toggleTimelinePlayback`. That function either pauses the engine or loads `session.currentProject` whole, seeks to `uiState.playbackPositionMillis` and calls `timelineEngine.play()`. Afterwards it copies `isPlaying` into uiState once and never looks at the engine again. The playhead therefore sits still, the meters never update, and when the engine runs out the UI still says playing. `stopTimelinePlayback` hard-codes position 0. `setProcessedPreviewEnabled` only flips a flag, and nothing reads that flag when the preview loads.

For the single-take button I want the take audible in its timeline context without touching the project. I build a `PlaybackRequest` from `session.currentAudioTake` and the processed flag. That gives me the path plus the trim window. I load the engine with a copy of the take carrying those values and seek to `take.offsetMillis`. If the engine is already playing, the button behaves as pause, so one control covers both directions. The full-timeline path loads `TimelinePreviewProject.forPlayback(...)` instead of the raw project. That way the selected track, the processed flag and `masterProcessingSelected` shape what is heard, and the mixing logic stays out of the view model.

Both paths converge on one private `play()`. I could have the engine push callbacks, but polling from `viewModelScope` is simpler and keeps state changes on the main thread. The loop copies `isPlaying`, `positionMillis` and the meters (output peak, master and compressor reduction, track peak) into uiState every `PLAYBACK_POLL_MILLIS` (40 ms). It exits once the engine reports it stopped, which also covers playing to the end. If `timelineEngine.hasFailed`, I surface the error message, falling back to "Воспроизведение остановлено". Setting `meteredTrackId` before `play()` makes the track meter reflect the selected track. Any previous `playbackJob` is cancelled so two pollers never race.

Stop should return to where playback began, as DAWs do. I track that with a `PlaybackSessionOrigin`. `begin` records the project id and start position, and `stop` hands back the origin for the same project. For a mismatched project it probably falls back to the current position; I still need to check that. Stop cancels the poller, stops the engine, seeks back and writes the origin into uiState. A seek while nothing is playing resets the origin, so the next run starts fresh there. A seek during playback keeps the original origin. Pause now writes the paused position explicitly, because the poller's last snapshot may be up to one tick stale.

For the processed switch, if the engine is playing I take its current position into uiState and call `startAudioTimelinePreview()` again. That reloads with the new flag and resumes from the same spot. It always restarts as a timeline preview, even if a single take was playing. That is acceptable for now, but I need to keep it in mind.

Tests should pin down several behaviours. The play button loads only the selected take and positions at its offset. The playhead advances during playback and `isPlaying` drops when the audio ends. Stop returns to the start point rather than zero. A seek while idle becomes the new stop target. Toggling the processed preview mid-play keeps playing near the same position. Under Robolectric the engine's short writes need a shadow, which the new UI test provides, and the loop's `delay` needs the main looper advanced.